The click-action code for commission deals, rate overrides and event links relies on helpers with unclear short names. Examples are `g3.h_2.e`, `g3.h_2.a`, `T2.n_2.d0`, `o3.g_2.s0` and `t1.x_2.q`, and the unit value is `S2.p_2.a`. A reader cannot tell what any of them do without tracing them, which makes the deal-removal and link-opening logic hard to review. These calls should read as the standard Kotlin runtime operations they perform, here and in the other screens that use the same helpers. Behaviour must not change.

`ActionRunner.a()` switches on `kind` and runs one side effect. In case 1 it compacts `AppSettings.records` in place. Deals whose `id` differs from the captured target move down to `writeIndex` in their original order. The slots left at the tail are then removed from the back. Another case removes an override from `AppSettings.overrides`, saves, and then reloads. The event case reports a click only when the id text is not blank, and then starts the activity. Any throwable from that step is caught and handed to a helper. Each branch returns a shared unit value.

None of this is wrong. The trouble is that every supporting call hides behind a name like `g3.h_2.e` or `T2.n_2.d0`. From how they are used, these are probably a non-null parameter check, an equality test, the last index of a list, a blank-string test, a failure wrapper, and `Unit`. I want to reference `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.getLastIndex`, `StringsKt.isBlank`, `ResultKt.createFailure` and `Unit.INSTANCE` directly. I will also add their imports.

I could instead leave the calls alone and add comments, or wrap them in local helpers with better names. Comments drift from the code, and wrappers would just be a second layer of indirection. The runtime functions already carry exactly the names a reader expects. Before swapping each call, I still need to confirm that the short name really has the semantics I'm assuming. A mismatch, such as `s0` meaning "empty" rather than "blank", would quietly change when reports fire.

Edge cases come from keeping the exact semantics. With an empty `records` list, `getLastIndex` gives -1, so the scan breaks at once and the tail-removal guard `writeIndex < compList.size()` is false. The negation around `isBlank` has to stay, so that a blank id skips reporting while the link still opens. In the catch block, the result of `createFailure` is discarded, just as the old helper's result was. That keeps the swallow-and-continue behaviour. `areEqual` must keep its null-tolerant comparison on `it.id`.

The same helpers appear in other files, so they need the same treatment. In `RentPages`, `first` replaces `m0` on the tier list. `RentCalculatorContent` gets `MathKt.roundToLong` for the per-million conversion. `SupportResetContinuation` uses `throwOnFailure` and `areEqual` for the "support" request. The remaining files still need a look for leftover uses. For tests, I would pin down several behaviours. Removing a deal by id must drop every match, keep the survivors in order, and leave an empty or no-match list unchanged. A blank event id must launch no report but still attempt the launch. A launch that throws must not propagate. Resetting an override must remove the key before saving and reloading.